Importing a CSV has three problems. A handler that asks a row for a value by the template's column name, such as "City", gets nothing, because the file's header reads "City*". The import's header check accepts that match, but the row lookup does not. A quoted Comment that spans two lines splits the row apart. A failed row whose first value is empty is written to the error log without its leading delimiter, so its columns shift. Rows should be readable by template column names, multi-line quoted values should survive in both CSV and XLSX, and error logs should keep every column in place.

Today `Row.getCell` is a plain map lookup on the header text. The test's `DieselRateHandler` has to ask for "Rate*" and "City*", the literal headers from the sample, even though the template names the columns without the asterisk. The import's header check already tolerates that difference, so a file passes validation, and then a handler written against the template's names gets null for every cell. I'd rather fix the lookup than make every handler copy the decorated header text.

In `getCell` I'll keep the exact lookup as the first step, so existing callers and a null column behave as before. Only on a miss do I compare `StringUtils.removeNonWordChars(...).toLowerCase()` of the wanted name against each header, the same normalisation the header check probably uses; I still need to confirm that. With it, "Trip No." finds "Trip No.*". The first normalised match wins. If two headers normalise to the same text, that could be ambiguous, but a template whose header check accepted them is unlikely to have that.

For line breaks, `DelimitedFileParser` reads one physical line per row. `LineParser` already treats quoted content as text, so the fix belongs in the reader. After skipping blank lines, I keep appending the next line, joined with '\n', while the accumulated text holds an odd number of quote characters. A doubled quote inside a field adds two, so the parity still tracks whether a quote is open. A blank line inside an open quote is kept rather than skipped, because the join loop reads it directly. An unclosed quote at end of file stops the loop when `readLine` returns null. Rebuilding the reader as a character-level state machine would be cleaner, but the parity check fits the existing line-based loop. The class comment and `LineParser`'s comment should say that a row can span lines.

The error log exposes a third bug. `Row.toCSV` decides whether to write a delimiter by checking `line.length() > 0`. When the first value is empty, nothing has been written yet, so the delimiter before the second value is dropped, and ",93,no city" comes out shifted. A `first` flag fixes that. The quoting of values that contain newlines is already there, so the multi-line Comment should round-trip into the log.

The test handler then switches to "Rate", "City" and "Comment". It throws "City is mandatory" on an empty city and records comments. The CSV test adds a Pune row whose quoted comment spans two lines, and a row with no city. It should then count four preprocessed rows, two successes and two failures. The cities should be Pune and "Mumbai, MH", and the comments "line one\nline two" and "". The error log should hold both failed rows, the second starting with its empty first field and ending in the message.

The XLSX test writes all three columns, with the two-line comment as a single cell value, and expects that comment back through the same template-name lookup. That shows the lookup change serves both parsers, and that nothing in the workbook path strips the line break.